In createModel, the type value read from the saved state is held in a variable named `str`. The name says nothing about what the value is, so the method is hard to read. Give it a name that matches the "type" key it comes from. Behaviour must not change.

Right now createModel reads the "type" entry from getSavedStateHandle(). If the handle is null, or the entry is missing, it falls back to "0". It then passes the result as the last argument to XinHuNanHaoFocusListModel, after the listener, an empty string and true. The local holding this value is called `str`. That only states its Java type. A reader has to trace the assignment back to see it is the list type. Other classes in the project have the same habit of generic names like `s`, `s1` and `list2`, so this is part of a wider readability cleanup.

I'll rename the local to `type`, matching the saved-state key. That's all that changes. The null check, the cast, the "0" fallback and the constructor's argument order stay exactly as they are. It's a local rename, so no callers need updating. A test could check that a missing handle or missing key still yields "0", and that a present value is passed through unchanged.